Telemetry recording for the data center misbehaves in a few ways. Each time cloud FCC info arrives while the flight controller is connected, another telemetry worker starts without the earlier one being stopped. Stopping the worker is unreliable: it can stay blocked waiting on an empty queue, or keep running after the stop because it never sees the change. When an offline file is created, the oldest queued record is used to name the file but is then lost and never written. I want one worker at a time, a stop that actually ends it, and no dropped records.

At present `onGetCloudFccInfo` calls `startSendTelemetryDataTask` whenever `hasConnectFCU()` is true, so repeated cloud info events pile up `TelemetryDataProcessThread` instances that all drain `curData`. The loop condition `processTelemetryData` is a plain boolean written from one thread and read by another, so the worker may never see `stopSendTelemetryDataTask` clear it. Even when it does see the change, it only rechecks after `curData.take()` returns. On an empty queue that means it stays blocked, and the one-second `join` in the stop method simply expires with the thread still alive.

I'm making the flag volatile so the write is visible to the worker, and guarding the start path with `!processTelemetryData`. I prefer that over stopping and restarting the worker on each event, which would churn threads for no gain. In `stopSendTelemetryDataTask` I'll interrupt `dataSendingThread` after clearing the flag and before joining. That breaks `take()` out with an `InterruptedException`. The worker's `run` already wraps the loop in a try. Whether its catch leaves quietly still needs a look, but the thread should end either way. The flag is read and then set in separate steps, so two events racing could still both pass the guard. That seems unlikely given where these callbacks come from, but it is probably worth checking which thread delivers them.

For the offline file, the code uses `curData.take()` on the first record just to get its `time` for the filename, which silently removes that record. `peek()` reads it without removing it, and a null check replaces the `size() > 0` test, which also closes the gap between checking and reading. Since `peek()` doesn't throw `InterruptedException`, the try block no longer throws that checked exception. I'll widen the catch to `Exception` so it still compiles and failures still end in returning null.

Tests should cover several things. A second `onGetCloudFccInfo` while a worker runs must not start another. Stopping with an empty queue must end the worker within the join window. After an offline file is created, the oldest queued record must still be in `curData` so it can be written.